The mutable vector interfaces name their mutating methods add, subtract, scale, negate, normalize and interpolate. These read like operations that return a new value, which is easy to confuse with the read-only getters on Vector3d and Vector2d. The mutating methods should be called addInPlace, subtractInPlace, scaleInPlace, negateInPlace, normalizeInPlace and interpolateInPlace, so that mutation is obvious wherever they are called.

MVector3d and MVector2d extend the read-only Vector3d and Vector2d types and add void methods that change the receiver. Read-only results already come from getters such as getCrossProduct, so a bare call like temp.normalize() or centroid.scale(1 / 3.0) hides that the receiver changes. I am renaming each mutating method with an InPlace suffix in both interfaces and keeping the signatures and javadoc, so behaviour stays exactly the same. For the cross product I am adding crossProductInPlace(Vector3d) next to the existing cross rather than renaming it. That way callers such as the extrusion normal computation in SolidOperation, which still calls normal.cross(temp2), keep compiling. Whether cross gets retired later still needs a look.

Every call site has to follow, including SolidOperation, BrepUtils and probably other geometry code. GeometryFactory is also moving from the factory package to an internal one, so the imports in both interfaces change with it. Because this is a rename, the tests should show that results are unchanged: computeCentroid still gives the average of three points, and interpolateInPlace with the signed-distance fraction lands on the zero crossing. Each InPlace method should change the receiver and leave its argument untouched.